The Sports Alliance profile screen no longer compiles against the current dialog component, theme, view model and delete-account use case. It still calls an older lowercase dialog function with old parameter names. It reads view model flows and helpers by names that are out of date, uses a theme accessor that does not resolve, and calls sign-out and account deletion through stale signatures. I want the screen to build again and keep its behaviour: the logout and delete-account confirmation dialogs, sign-out, account deletion and the forbidden-deletion handling. The delete call must also receive the user id and the token as the arguments they are meant to be.

Right now `ProfileSportsAllianceScreen` collects `viewModel.busyFlow` and `viewModel.refreshingFlow` to drive two dialogs. It draws both with `genericAlertDialog`, passing `acceptText`, `cancelText`, `text`, `openDialog`, `onCancelClick` and `onAcceptClick`. The Scaffold background comes from `Theme.colors.ComposableEndGroup()`, which needs an import from `unnamed`; that name is unclear and is not a real colour accessor. Confirming logout calls a free function `singleSignOutCoroutine(viewModel, userUid, sessionToken)`. Confirming deletion calls `deleteAccountSportsAllianceUseCase.deleteAccount(sessionToken = userEmail, uuid = sessionToken)`, and a forbidden error is detected by comparing against `AuthErrorType.USER_FORBIDDEN_DELETE_ACCOUNT.type`.

The cause is drift. The shared dialog in `app.components2` is now `GenericAlertDialog`, with parameters `textAccept`, `textDismiss`, `title`, `textContent`, `visible`, `onDismiss` and `onConfirm`. The theme exposes `Theme.colors.background` as a plain colour; the login top bar is being moved to the same accessor. The view model now holds the dialog toggles itself: `onLogoutDialogDismiss` and `onDeleteDialogDismiss` set `busyFlow` and `refreshingFlow` back to false. Because of that, the screen should read the `busyState` and `refreshingState` properties rather than the mutable flows. Sign-out is a member, `viewModel.singleSignOutCoroutine(token, userId)`. The use case is invoked directly with `userId` and `accessToken`, and the error type is read through `getType()`.

I'll keep the screen's logic exactly as it is and only re-point each call. I could add adapters that keep the old names alive, but the drawer and the login screen are already moving to the current APIs in this same pass. A compatibility layer would just preserve the drift. I'll also drop the `unnamed` import, since nothing else needs it.

The two calls with named arguments need care. For sign-out, `token` must get `sessionToken` and `userId` must get `userUid`; named arguments make that hard to get wrong. The delete call is worse today: the local called `userEmail` actually holds `session.fan?.uuid`, and it is being passed as `sessionToken` while the real token goes to `uuid`. With the new signature I pass `userEmail` as `userId` and `sessionToken` as `accessToken`, so the id goes in as the id and the token as the token. I'll leave the misleading local name alone for now. Both launches stay in `viewModel.viewModelScope`, so the requests can still outlive the composition, as the comment there says. The forbidden check still lowercases the message and looks for the type as a substring. Only the accessor changes, so it matters that `getType()` returns the same string `.type` did.

Beyond this file, the view model needs `busyState` and `refreshingState` exposed over the existing flows, and `singleSignOutCoroutine` available as a member. The use case's `invoke` needs the parameter names used here. I also need to check that nothing else still calls the old free `singleSignOutCoroutine` or the lowercase dialog before they go away.

A test should render the screen and flip the busy and refreshing state. It should check that each dialog appears only while its flag is true, and that dismissing it clears the flag. Confirming logout with a stored uuid and token should reach `singleSignOutCoroutine` with the token as `token` and the uuid as `userId`. Confirming deletion should call the use case with the uuid as `userId` and the token as `accessToken`. A failure whose lowercased message contains the forbidden type should call `setBusy(true)`, while other failures should not.